The personal information screen no longer lines up with the shared code it depends on. It calls helpers through short names whose meaning is unclear (for time parsing, image loading and event posting). It also imports dialog classes from old package paths and calls service, callback, dialog, toast and WeChat methods under names that the shared modules now spell differently. The screen should build against the current shared modules and behave exactly as before: loading the profile and QR code, showing the status-20101 message, drawing images with placeholders, picking a birthday from 1900 onward, confirming account logout and starting WeChat binding.

Right now the screen mixes readable project code with calls whose names say nothing. `g0.q("1900-01-01", "yyyy-MM-dd")` produces the birthday picker's minimum date. A `w(...).w(...).a(...).y0(...)` chain loads the avatar and doctor photo with placeholders. `c_2.c().k(new BusEvent(6))` tells listeners that the user changed. Nobody can read these at a glance. The same calls appear in the QR card activity, the registration calendar and the mine fragment. Those places are being moved to the plain library APIs, so this screen should follow the same convention.

The odd names map one-to-one onto calls I already know. Time parsing becomes `TimeUtils.string2Millis` with the same string and pattern. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`, with the same `ImageOptions.placeholder` drawables and the same target views. The bus post becomes `EventBus.getDefault().post(new BusEvent(6))`. The toast uses `ToastUtils.showShort`. I'm keeping the behaviour identical and only making the intent readable. In particular, `AppHelper.saveUser` must still run before the code-6 event is posted. The mine fragment reacts to code 6, and `showUserInfo` reads the user back from `AppHelper`, so reordering those would draw stale data.

The shared modules have also moved. `AlertDialogHelper` now lives under `app.core.dialog`, and `CommonDialog` under `app.doctor.core.dialog`. The nested `CommonDialog.DialogController.showMessage` becomes `CommonDialog.showTip`. The callback hook that decides whether an error is consumed is now `interceptError` instead of `shouldSkipError`. I considered keeping local adapters with the old names. That would only preserve the confusion the other screens are getting rid of, so I'm updating the call sites directly. The QR card activity uses the same hook and a five-argument `showTip`. Here I keep the four-argument form because this screen never closed itself on that dialog.

The service calls are renamed to `getDoctorDetail`, `getClinicQRCode` and `updateDoctorBase`. Those names probably match the current interface behind `ServiceHolder.getPrimary()`, but I still need to check each one returns the same response type the existing callbacks expect. The other renames need the same check: `GenderMapper.companion`, `WXEntryActivity.sendAuthRequest`, and the logout dialog's `setOnConfirmListener`, which takes a no-argument lambda instead of a view listener. Whatever else referenced the old names must move with this screen, or the project will not build.

Some edge cases need care. In the QR code callback, status 20101 must still show `ae.msg` with the "关闭" button and return true, and every other error must fall through to `super.interceptError`. Otherwise the default error handling would fire on top of the dialog. The birthday picker is still built once and reused, so its range stays fixed at first open: the minimum is 1900-01-01 parsed as "yyyy-MM-dd", and the maximum is the time of that first call. `showUserInfo` still returns early when the user is null, and the version text still comes from the hard-coded "2.4.0".

A test should check several things. A 20101 `ApiException` in the QR code callback shows the tip dialog and is reported as consumed, while other exceptions are not. After a successful profile fetch, the user is saved before a `BusEvent` with code 6 is posted. The gender label shows the mapped name for a given `sex` value. The birthday picker's minimum equals the millis for 1900-01-01. The logout confirm action shows the "注销" toast, and the WeChat row starts the auth request.